The video capture screen crashes or loses work in several ordinary situations. If the camera cannot be opened, the user sees a "Fail to get Camera" toast, and then the app crashes instead of leaving the screen. If the activity is paused mid-recording (Home pressed, a call arrives), the clip in progress is thrown away rather than kept. A failure while starting the preview can also crash the screen. The rating screen is always told a video was saved, even when none was recorded. The screen should fail gracefully, keep interrupted recordings, and report truthfully whether a video exists.

When `openCamera()` returns null, the activity shows the toast but carries on and calls `camera.setDisplayOrientation(90)`, which throws a null pointer exception. The right response is to finish the activity and return right after the toast. Nothing else on this screen can work without a camera. Although `onPause` does not run after `finish()` is called from `onCreate`, `releaseRecorder` must not assume a camera exists. It currently calls `camera.lock()` unconditionally, so I guard that with a null check. `releaseCamera` probably needs the same check, and I still need to look at it.

`onPause` currently releases the recorder and camera straight away, so a recording under way is dropped without being finalized. Rather than writing a second stop path, I reuse `initVideoPlayer()` when `isRecording` is true. As far as I can tell, that is the same routine the record button uses to stop, so the clip is stopped and kept the same way. This has to happen before `releaseRecorder()`, because that call resets and releases the `mediaRecorder`.

In the surface callback, only `IOException` is caught around `setPreviewDisplay` and `startPreview`. `startPreview` can fail with a runtime exception, so I widen the catch to `Exception`.

`navigateToFoodRatting` always passes `isVideoSaved` as true. I change it to check whether `videoPath` is non-empty. That depends on `videoPath` starting as an empty string rather than null, which I need to confirm.

Tests should cover three things. With no camera available, the activity should finish without crashing. Pausing during a recording should leave a stored file. The rating extras should carry false when nothing was recorded.